On the order confirmation screen for takeout, the discount/coupon row is display-only: it shows the coupon amount the server applied, or "暂无可用", but tapping it does nothing. A user who holds a coupon for the shop, such as a "满30减5" coupon they have claimed, cannot choose it before submitting. Tapping the row should open the list of coupons usable on this order. After the user picks one, or picks none, the order should be re-priced, showing the new discount and total. The placed order must then carry that coupon's discount.

The activity already keeps a `coupon_id` string and a `self_promotion` flag. It fills the coupon row (`tvYHVal`) from `cartBuy.getCoupon_cost()` in the type 1 response, the answer to foodordercartbuy, and shows "暂无可用" when no coupon applies. The click handler has no case for `tvYHVal`, and the activity never keeps the coupons the server sends in that response. So the screen has nothing to offer even when the user holds a coupon. On the model side, `FoodOrderCartBuy.CouponsBean` is an empty class, so the coupon fields never reach it.

I plan to make `CouponsBean` extend the shared `Coupon` bean. That lets the existing `CouponUseListDialog` display these entries as they are, and I don't need a second coupon list view. The activity stores `cartBuy.getCouponsList()` in a `couponsList` field each time a quote comes back. Clicking `tvYHVal` opens the dialog with a copy typed as `ArrayList<Coupon>`. If the list is null or empty, the click simply returns, which fits the "暂无可用" text. In the dialog callback I set `coupon_id` to the chosen `getUsercouponid()`, or to an empty string when the callback gives null, meaning no coupon. I then show the progress toast and call `foodcountOrder(coupon_id, self_promotion)`. Passing `self_promotion` keeps a re-quote in pickup mode from switching back to delivery.

The recalculation answers as type 6. Writing a second parser would duplicate all the goods, fees, address and time handling, so I let `case 6` fall through into `case 1`. The whole screen, including the coupon list and the discount row, then refreshes from the new quote. Refreshing `couponsList` on every response matters, because the usable coupons can change as the order is re-priced. I should also confirm that submit sends the current `coupon_id`, so the chosen coupon ends up on the placed order.

The test should claim a shop coupon through `QuanImpl.couponreceive`, then check that the row first reads "暂无可用". It should tap the row, pick "快餐满30减5" in the dialog's list, and confirm with the submit button. After that it waits for the row to read "¥5". Finally it checks that the stored order has a `coupon_cost` of "5" and a `total_cost` that reflects the discount.